The company registration model for municipal tax records cannot supply what the company certificates (cadastral and closure certificates) need to print. It carries no phone, business hours, detailed activity description, area used, multi-site flag, reference-point flag, site characteristic, or observation type. It also exposes no inspections, no licences and no current licence number. Callers can get the current situation type but not the situation record itself, with its date. The entity should carry these data and answer those questions directly, so certificate generation can read them without custom queries.

Today StmEmpresaModel holds the company's identity, its legal-person link, its sede-principal flag, its property type and its situation history in empresaSituacaoCollection. situacaoAtual() loops over that collection and keeps the entry with the latest dtAlteracaoSituacao. On a date tie it keeps the one with the larger idEmpresaSituacao. It then returns only the StEmpresaType, or NAO_ENUMERADO when there is none. The certificate code probably also needs the date the situation took effect, and that is thrown away here. So I am pulling the selection loop out into getEmpresaSituacaoAtual(), which returns the record or null. situacaoAtual() then calls it, so the ordering rule lives in one place and its result stays exactly as it is.

The certificate test builds a company with dsTelefone and isPermiteMultiplasSedes, which means those have to be persistent fields. I am adding tpObservacaoCadastro, isPermiteMultiplasSedes, isPontoDeReferencia, tpCaractEmpresaSede, dsTelefone, dsHorarioFuncionamento, dsAtividadeDetalhada with length 4000 since free text can be long, and qtAreaUtilizada. They get ordinary getters and setters. The horario accessor is named dsHorarioFuncionamento() rather than a getter, and it passes the value through TreatNull.getString so the document gets "" instead of null. I am also adding getId() as an override. The rural and urban property models implement the same IStmCadastro interface and are getting a matching tpObservacaoCadastro, and the rural one also gets getId(). I still need to check that the interface itself declares these, along with the type enums, which live in other files.

For inspections and licences I am adding two inverse @OneToMany(mappedBy = "empresa") collections, vistoriaCollection and alvaraCollection. Both are initialised to empty ArrayLists so the derived methods never hit a null on a fresh entity. StmVistoriaModel and StmEmpresaAlvaraModel must have an "empresa" many-to-one for the mapping to be valid. That needs checking.

obterUltimoAlvaraAtivo() filters the licences for StAlvaraType.ATIVO. It takes the maximum by exercise year, read through TreatNull.getInteger so a null year doesn't blow up, and then by idEmpresaAlvara. If nothing is active it returns null. One edge case: a null idEmpresaAlvara would still throw in the comparator, but only on a tie of year among unsaved licences, which shouldn't happen after persistence. getNrAlvara() delegates to it and returns null without an active licence. I considered a DAO query instead. Keeping it on the entity matches how situacaoAtual already works and keeps the certificate builders simple.

enderecoCadastro() wraps the company's own dsEndereco in a new Endereco with the other parts null. It is meant for a non-principal site, whose address is not the legal person's. Its callers decide when to use it.

Tests should pin down several things. The situation tie-break should choose the higher id on equal dates. situacaoAtual should still return NAO_ENUMERADO when the collection is empty. The latest active licence should win over an inactive licence from a later year. Within the same year, the higher id should win. getNrAlvara should be null with no licences. The certificate test already builds a sede-principal company with a dated ATIVA situation and a phone, which covers the end-to-end read.